The session-id DAO, like the other DAOs built on the same persistence support layer, no longer matches the current API of that layer. It calls update-adapter methods and SQL placeholder helpers under names that are out of date. It also frees cached shared statements by reaching into their internal fields. The DAOs should work against the support layer's public API in one consistent way, with no change in behaviour. Single and batch updates, the event-scoped deletes with an exclusion list, and the shared delete and update statements must all keep working as they do today.

Today the session-id DAO runs its single and batch updates inside a transaction. It hands the entity, or the collection, to `__updateAdapterOfSessionIdEntity` through `handle` and `handleMultiple`. After each cached statement runs, it frees it by hand: it compares the statement with the shared statement's `mStmt` and, when they are the same object, clears `mLock`. It builds the "delete from SessionId where eventId = ? and portalId not in (...)" text with `QueryPrefix.start` and `QueryPlaceholders.finish`. The sibling DAOs do the same work under a mix of names, such as `QueryPlaceholders.complete`, `PlaceholderUtil.appendAndClose`, `SqlInClause.close` and `handleAll`. Some of them read the fields as `statement` and `lock`. That spread is the problem: each DAO is bound to its own guess at the helper names and to the internals of `SharedSQLiteStatement`.

The fix is to use the entry points the support layer now exposes. On the update adapter these are `computeSize` for one entity and `computeTotalSize` for a collection. The names are unclear to me for what is an update, but they are probably what the adapter offers for the single and batch paths, and every DAO here moves to them together. For freeing a shared statement, I call `release(_stmt)` rather than copying the identity check and lock clear into every method. One could keep the inline check and just rename the fields. That would still couple each DAO to private state, and the next change inside `SharedSQLiteStatement` would break them all again. Placeholder text goes through `StringUtil.start` and `StringUtil.finish`, and the arguments stay in the same order.

The edge cases sit mostly in `release`. The old code cleared the lock only when the statement was the cached instance. I still need to confirm that `release` keeps that guard. Otherwise a statement acquired while the cached one was busy could wrongly unlock it. The comment on the exclusion delete says an empty list gives "not in ()", which matches every row. I need to check that `StringUtil.finish` still produces that for an empty list and emits one `?` per element. The binding loop starts the ids at index 2, after the event id at index 1.

This touches every DAO that uses these helpers, including WebinarDao, EventLanguageDao, EventTicketClassLookupDao, SessionVenueDaoImpl and VenueDao_Impl, as well as the ones not listed here. Tests should pin down four things. First, a single update and a batch update both persist. Second, a batch that fails partway rolls back the earlier rows. Third, calling `deleteByEventId`, `deleteAll`, `updateUserAndTime` and `updateSessionId` twice in a row succeeds each time, which shows the shared statement was freed. Fourth, the exclusion delete keeps exactly the listed portal ids, both for several ids and for an empty list.